The animated scale effect coroutine does not build against the real Kotlin and coroutines libraries. It refers to scope, suspension-marker and result-check types that do not exist there. It also converts the measured value to pixels through a density call that does not resolve from Java. Sibling gesture and content classes are being moved onto the real Compose and coroutine APIs at the same time. This effect needs the same fix so the module compiles. Its behaviour must stay the same: the clamped scale is written only when the enabled state is false and the size is positive.

Today `invoke` casts its first argument to `CoroutineScopeRef` before calling `create`. `invokeSuspend` reads a `SuspensionState.COROUTINE_SUSPENDED` marker and checks the incoming result with `ExecutionStateGroup.throwIfFailure`. None of these resolve against kotlinx.coroutines or the Kotlin stdlib. The conversion to pixels calls `this.$density.toPx` on the second component of the measurement pair. From Java that probably cannot be called as written, because it takes a Dp value rather than a plain float.

I am replacing the cast with `CoroutineScope` and the marker with `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is the real call a suspend lambda body makes on entry. For the density step I am routing through the project helper `DpCalls.toPx(density, float)` rather than calling a mangled member name directly from Java. This keeps the call readable. It also matches how the other reworked files lean on project helpers such as `AppUtils.setBooleanState` and `AppUiHelpers.incrementCounter`. I still need to check that `DpCalls.toPx` exists with that signature and really multiplies by the density.

The logic does not change. The scale is written only when `$enabledState` is false and `$sizeState` is above zero. The pixel conversion runs only when the measurement pair is non-null, and the value is still clamped through `CapsuleLiftContent.clampLift` with the same min, max and step. The suspend marker remains an unused local. A test should check three things. The scale delegate is set to the clamped pixel value when the effect is disabled and the size is positive. It is left untouched when the effect is enabled or the size is zero. A failure result passed to `invokeSuspend` throws.